The DAO implementation for downloaded dial info does not build against the androidx Room library that the app depends on. It calls CoroutinesRoom and RoomSQLiteQuery through short names, c and a, that are not part of Room's public API, and its Flow query omits an argument that the library's createFlow expects. The delete-by-account call, the crc lookup and the account/bleMac Flow should all call Room's real entry points, so the module compiles and keeps its current behaviour. Sibling DAO implementations have the same problem and need the same fix so that the database layer builds as a whole.

Today deleteAccountData hands its Callable to CoroutinesRoom.c(db, callable). Both getDownloadDialInfo overloads build their statement with RoomSQLiteQuery.a(count, sql), with the argument count first. The Flow overload calls CoroutinesRoom.createFlow(db, tables, callable) with no transaction flag. It is unclear what c and a are meant to be. They do not line up with the androidx.room signatures, and that mismatch is why the file fails to compile. The fix is to call the public methods directly: CoroutinesRoom.execute(db, inTransaction, callable), RoomSQLiteQuery.acquire(sql, argCount), and createFlow(db, inTransaction, tables, callable).

For the flags, the delete passes true. Its callable probably already opens its own transaction, in the same way as the delete in SleepInfoBeanDao_Impl, and true tells Room to run it on the transaction executor. The Flow is a plain read, so it passes false. That matches what the sibling DAOs use for reads and writes. I could add a local shim that still exposes c and a, but it would only hide the real API and would have to be repeated in every DAO, so I am not doing that. One trap with acquire is that its parameters come in the reverse order from the old a call: the SQL string goes first and the count second. Swapping them would not compile, because the types differ, but I still want the counts to stay at 1 and 2. The null-binding branches for crc, account and bleMac stay exactly as they are.

The same change is needed in SleepInfoBeanDao_Impl and VpEcgDao_Impl, where UnitHolder becomes kotlin.Unit and the imports move to androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Other DAO files probably need a look too. Tests should check that the module compiles, that deleteAccountData removes only rows for the given account, that the crc query returns an empty list for a null crc, and that the Flow emits again, newest downloadTime first, after a write to DownloadDialInfo.